The routing quality issue list adapter passes an unrelated logging class, NOPMDCAdapter, to its ListAdapter superclass as the item diff callback. It should use the project's proper equality-based diffing, so submitted lists update the right rows and the code reads as intended.

RoutingQualityIssueListAdapter calls super with a new NOPMDCAdapter. That class comes from org.slf4j.helpers, a logging package, yet ListAdapter treats the argument as the callback that diffs each submitted list of RoutingQualityIssueState rows. It is unclear why a logging helper sits there. At best it hides what the diffing actually does, and it ties a UI adapter to a logging dependency. The same pattern shows up in other adapters (new-issue list, reports list, truck type, hazmat, cheapest fuel and others), so I'm replacing it everywhere with one shared EqualsDiffCallback from trucker.library.mvvm.system. I prefer that over writing a separate DiffUtil.ItemCallback for each adapter.

In this file the work is limited to swapping the import and the constructor argument. The viewModel field and everything else in the adapter stay as they are. I still need to check that EqualsDiffCallback compares items and contents with equals(), and that the issue state types implement equality in a useful way. Otherwise rows could be rebound on every submit, or edits could be missed. A test should submit two lists where one issue changes and confirm that only that row is reported as changed.